IncomeRacyAdapter inflates its item layout from a bare integer rather than a named resource. If the generated resource ids shift on a rebuild, the number can point at the wrong layout or none at all. The adapter should refer to its item layout by name so it stays correct.

Right now onCreateViewHolder passes the literal 2131427473 to LayoutInflater.inflate. That number is only meaningful for one particular build of the resource table. Adding or removing any layout can renumber the ids, and then the adapter inflates the wrong file or crashes with a resource-not-found error. The neighbouring classes in this module, including adapters, fragments, dialogs and view bindings, have the same literal-id problem and are getting the same treatment. So the fix is to reference R.layout.item_income_racy, which means importing the app's R class from com.sylavia.kykjinternetdoctor.

I assume the layout's name is item_income_racy. I still need to check that this file exists and that its root matches what IncomeViewHolder expects, because the literal gives no name to confirm against. The inflate call keeps parent and attachToRoot false, so layout params behave as before. A test should inflate a view holder through the adapter and confirm that its child views resolve without a resource error.